The live-view test that covers recording and favourite groups proves its points by reading the business SDK stub's stored records and favourite-group JSON, not by looking at what the program shows. Those checks depend on the stub's internal format rather than on behaviour a user can see. The test should show, through the screen alone, that a saved favourite group really holds the channel that was playing. It should do this by playing that group again after another channel has taken over, and confirming that the original channel comes back on screen.

Right now liveViewPlaysRecordsAndKeepsFavourites toggles recording and then parses BusinessSdkStub.get().buss_get_all_record_files(), expecting one entry whose "type" is 0. After saving the "Hall" group, it parses buss_get_all_favorite_group() and expects the first channel's channelCaption to be "Recorder-01-2". Both checks read the stub's bookkeeping directly. If the stub's JSON shape or storage changes, the test breaks even though nothing the user sees has changed. The other tests I am reworking, such as the user-name check in MineControllerTest, are moving the same way: they now open the mine screen and read the name there instead of querying the stub.

For the recording, the on-screen label already flips from the "recording" string back to the "record" string, so I drop the stored-file check rather than inventing a new screen path for it. For the favourite group, the real proof is that the group plays its channel. After the duplicate-name toast, I tap Recorder-01-1 using the test's own channel and tap helpers. Then I assert that the text "Recorder-01-Recorder-01-2" is absent from the decor view. That text is probably the playing pane's device-and-channel title. This absence check matters: without it, the later assertion could pass just because channel 2 never stopped showing.

Next I open the favourites again and tap imgbtn_groupplay. I am assuming the first group play button found belongs to "Hall", which is the only group saved in this session. Group play probably starts asynchronously through the SDK stub and the main looper. So rather than asserting straight away, I call ProgramRun.settle() up to 40 times while the text is still missing, then assert that it is present. Bounding the wait keeps a failure quick instead of letting it hang.

This also lets me remove the BusinessSdkStub and JSONArray imports from this file. I also update the method's javadoc so it says the group plays its channel again instead of saying the recording is kept. The four-pane and PTZ part that follows starts from whatever is playing. It now begins with channel 2 playing through the group, so I still need to check that this matches what the pane-1-of-4 steps expect.